Several constant names in Keys are misspelled: ERRO_LOTE_ITEM_MENSSAGE, and PREXO_FIXO, which needs a comment to explain that its value is "precoFixo". Callers should refer to these keys by their correct spelling so the names are easy to read and find in searches.

Keys holds string constants whose values are used to match fields. Two of the names are misspelled. ERRO_LOTE_ITEM_MENSSAGE holds "message", and PREXO_FIXO holds "precoFixo". PREXO_FIXO carries a Javadoc warning that the name does not match the value and that consumers match on the value. That comment only exists to explain the typo. I am renaming them to ERRO_LOTE_ITEM_MESSAGE and PRECO_FIXO and deleting the comment, since the name and value now agree. The string values stay exactly the same, so any payload or model lookup that uses them behaves as before. I am not adding deprecated aliases, because these are internal constants and keeping two spellings would keep the confusion alive.

The same cleanup covers other misspellings, such as obterConfiguracaoMotoOferta, checkConnectioOnline and RecieveMessageException. Every reference to the two old constant names has to be updated, or the build breaks. Those references probably live in builders and parsers, and I still need to search for them. A test can check that PRECO_FIXO equals "precoFixo" and ERRO_LOTE_ITEM_MESSAGE equals "message".